The binding classes look up their child views through `ViewBindings.a(rootView, id)`, and it is unclear what that name does. Every such lookup should call the helper by its descriptive name, `findChildViewById`. That keeps the bindings readable and in line with the helper the rest of the project expects.

Right now `ActivityLinkTrackBinding.bind` resolves `btnNext`, `dad` and `list` through `ViewBindings.a(rootView, id)`. After each call it checks for null and breaks out of the `missingId` block on the first absent view. The call sites do what they should. The problem is the name: `a` gives no hint that it finds a child view by id. I plan to call `ViewBindings.findChildViewById` with the same arguments. I will not add a local wrapper or switch to `rootView.findViewById`, because keeping the shared helper means every binding behaves the same way. The lookup order, the null checks, the `id` tracking and the `break missingId` flow all stay exactly as they are.

The same rename has to happen in every other binding. That covers the ones with explicit casts, such as `ActivityHairHueBinding`, and those without, such as `ActivityShapeSyncBinding` and `DialogReportBinding`. I still need to check that `ViewBindings` actually provides `findChildViewById` with a generic return type, so the cast-free assignments keep compiling. A test should inflate each layout and confirm that `bind` returns the views. It should also confirm that a layout missing an id still fails with the error for the first missing id.